The password generator config message still builds its parser through an opaque `z0_2` class. It should use the standard protobuf-lite default-instance parser, like the other storage messages now do. That keeps parsing readable and keeps it working once the unclear helper types are retired.

Right now the lazy `PARSER` initialization in the password generator config message creates its parser as `new z0_2()`. The double-checked lock on the class and the null checks are sound. The parser construction is the one remaining tie to `com.google.protobuf.z0_2`, whose role is unclear from its name. The rest of the file already imports `GeneratedMessageLite`, `Parser` and friends. The sibling force-upgrade message is being moved to the standard protobuf-lite types in the same effort, so this file should follow the same pattern.

I'll construct `GeneratedMessageLite.DefaultInstanceBasedParser(DEFAULT_INSTANCE)` inside the existing synchronized block and drop the `z0_2` import. That is the stock protobuf-lite parser for a message type, and it is tied to the default instance the class already holds. The locking stays as it is. A test should round-trip a config with all flags and a length through serialization and `parseFrom`. It should also check that repeated parser requests return the same cached instance.